The spectrum editing screen's option cards (preset, number of bars, colors, transparency, position, size, rotate and advanced) no longer build. Their click handlers call AppController's event-dispatch helper as a plain static method, but the helper is no longer exposed that way. As a result, the view binding fails to compile, and none of these options can open its sub-screen. The handlers need to reach the helper through its current location. Each card should keep dispatching the same navigation action to the view model's controller, so the spectrum editor behaves exactly as it did before.

In this binding's click handler, each case reads the bound view model into `localZenviNiaVm`. If it is non-null, the case calls `AppController.dispatchEventFor(localZenviNiaVm.appController, …)` with the action id for that card: `action_to_edit_spectrum_preset`, `num_bars`, `colors`, `transparency`, `position`, `size`, `rotate` and `advanced`. The whole file depends on that one static entry point. Once the helper moved off the class, every one of these calls stops resolving.

The helper now lives on AppController's companion object, probably a Kotlin `companion` without `@JvmStatic`. From this caller's side, that means it has to be reached as `AppController.Companion.dispatchEventFor`. The other bindings that dispatch the same way (shape, audio, background image and the simple spectrum screen) are being moved to the `Companion` form as well. Doing the same here keeps every call site consistent.

The code suggests another route: annotate the companion function with `@JvmStatic` so the old static call keeps compiling, and leave every binding as it is. I'm not taking it. The other call sites are already being rewritten to the `Companion` form. Bringing back a static alias would leave two ways to call the same helper, and it would hide which form is meant. Going through `Companion` is a mechanical change at each site and does not alter the arguments.

Each case still passes `localZenviNiaVm.appController` and still sits behind the null check on `this.viewModel`. When the view model is absent, the click remains a no-op. Several sibling bindings are switching from a field read to a `getPl()` accessor on their view models, but this file keeps reading `appController` directly. I still need to check that `appController` on `ZenviNiaVm` is still an accessible field. If it became a property behind a getter, this file would need that change too. I also need to check whether any other case in this handler, outside the ones I'm editing, calls the old static form and would break the same way. I should search the rest of the project for leftover `AppController.dispatchEventFor` calls, because bindings not yet touched will fail to compile in the same way.

A test should check each of the eight cards. Clicking a card with a view model bound should dispatch that card's exact action id to that view model's controller. Clicking with no view model bound should dispatch nothing and must not throw. That covers both the new call path and the unchanged null guard, and it would catch a card accidentally wired to the wrong action while these lines are being edited.